When several tests run under our Robolectric host runner, only the first test's app gets its services registered through androidx.startup and WorkManager. Later tests in the same sandbox reuse the previous test's singletons, so their own initializers never run and they see a stale app. Each test should behave like a fresh process, so that its own app registers its own services.

Right now HostTestRunner's beforeTest only turns on content-provider installation through the test environment's setInstallContentProviders, so InitializationProvider runs AppInitializer and URLRouterInitializer before Application.onCreate. The sandbox's class loader is reused across tests, though. AppInitializer probably caches itself in the static sInstance, and WorkManagerImpl probably keeps sDefaultInstance, so from the second test on the provider finds the old AppInitializer with its already-initialized set, and WorkManager stays bound to the earlier Application. That would explain why the new app's initializers are skipped.

I want to reset those two static fields to null through reflection before calling super.beforeTest, so that the provider creation Robolectric runs afterward starts clean. The classes have to be loaded through sandbox.getRobolectricClassLoader() rather than the runner's own loader, or I would be clearing copies the test never uses. Reflection keeps the runner free of compile-time dependencies on internal fields. It does couple the runner to private field names, and a library update that renames them would show up as a NoSuchFieldException. A test should run two tests in a row and check that each one sees its own Application registered with WorkManager and the router.